On the home screen, tapping the system message banner image does nothing. Users should be able to tap the banner and have its linked page open inside the app. If the banner has no link, the tap should simply do nothing.

The click handler in MiidoHomeActivity switches on view ids. It already handles iv_message_close, which hides the banner for the rest of today by storing today's day-of-year through SystemMessageFlags. There is no case for the banner image iv_message_bg, so a tap on it falls through silently. The activity probably already holds the banner's target in bannerUrl, loaded with the message. I still need to check that iv_message_bg actually has this activity registered as its click listener.

I'll add a case for iv_message_bg that opens MiidoWebViewActivity with bannerUrl. I'm not writing a separate listener because the existing switch is where the other banner control lives. The url may be null or empty when the message carries no link, so I'll guard with TextUtils.isEmpty, which needs an import, and do nothing in that case. A test should confirm two things: a tap with a url opens the web view with that url, and a tap with an empty or null url starts nothing.